The ticket screen has several small faults that show up on real devices. When the backend has no encryption key, the ticket data stream that was opened is never closed. The week colour sometimes matches the wrong week around New Year, because the week number and the year it belongs to do not follow the ISO rules that German tickets use. Swiping between pages may not update the page indicator listener correctly. Auto refresh can stack up several pending refreshes for one ticket. All of these should behave correctly and predictably.

Looking at the ticket setup in TickeosTicketActivity, the stream is only used, and probably only closed, inside the branch that runs when both the stream and the backend's encryption key are present. With a null key the stream is simply abandoned, so I close it right away in that case and log any IOException, the same way other errors are handled here. For week colours, the calendar is German with Monday as the first day, but the year comes from Calendar.YEAR and the minimal days in the first week are left at the locale default. At the turn of the year WEEK_OF_YEAR can belong to the next or previous year while YEAR does not, so the pair looks up the wrong entry in weekColors. I set minimalDaysInFirstWeek to 4 and use weekYear, which together give ISO 8601 week numbering. A test should fix the network time to dates such as 29 December or 1 January in a year where the ISO week crosses over and check that the expected year and week pair is chosen.

The page indicator listener is currently registered from pager.pageChangeListener well before that field is set to the newly built listener, so it gets a stale or null value. I move the registration to just after pager.pageChangeListener is assigned, with activity and pageCount already set, rather than building the listener earlier, because it depends on pageCount worked out later.

In scheduleRefresh a new refreshRunnable is posted each time, but an earlier one that is still pending is not removed. If scheduling happens again from somewhere other than the running runnable, for example on resume, two loops run side by side. Before posting, I remove the existing refreshRunnable from refreshHandler. When the call comes from inside the running runnable, removing it does no harm. A test should call scheduleRefresh twice and confirm that only one callback stays queued.